The audio recorder screen misbehaves in several ways. On first launch, granting microphone permission does not start recording until the screen is opened again. Before the user has even answered the system prompt, the denied UI already tells them to go to settings. Touches on the three hold-to-talk buttons sometimes map to no action because the buttons' positions are lost when the screen redraws. The round button also never shrinks to its smaller size when the finger is outside it. All of this should work on the first attempt, so recording feels reliable.

`AudioRecorderScreen` starts with a `LaunchedEffect(Unit)` that either calls `viewModel.startRecordAudio()` or launches the permission request. Because it is keyed on `Unit`, it runs once per entry. If the user grants the permission from the prompt, nothing re-runs that block and recording never starts. Keying the effect on whether the status is `PermissionStatus.Granted` fixes this. When the value flips to true, the effect restarts and starts recording. While it stays false, it does not re-launch the request on every recomposition. I prefer that to calling `startRecordAudio` from the result callback, because the effect stays the single place where the decision is made.

The denied branch has a related flaw. Before any answer, the status already reads Denied with `shouldShowRationale` false. That is the same combination the code treats as "permanently denied, go to settings", so the settings text shows while the system dialog is still on screen. There is no way to tell "not asked yet" from "denied forever" from the status alone. So I track whether the prompt has been answered, using the `onPermissionResult` callback of `rememberPermissionState` and a remembered boolean. The denied UI then shows only when a rationale is warranted or an answer has come back. It is held with `remember`, so I probably want to check what happens across configuration changes.

The button rectangles `topBtnRect`, `midBtnRect` and `bottomBtnRect` are plain locals, reset to null on every recomposition. The lint warning about that was simply suppressed. `onGloballyPositioned` does not fire again unless the layout moves, so after any recomposition (and `uiState` changes trigger plenty) a touch sees null rects and maps to action 0. Holding them in `remember { mutableStateOf<Rect?>(null) }` keeps them across recompositions and lets me drop the `SuppressLint`. The brief null window before the first layout still exists, and the comment about it stays accurate.

In `TouchMoveBtn`, the chain `size(93.dp).size(if (isInside) 93.dp else 80.dp)` never yields 80. The first size pins the constraints at exactly 93, and the inner size is coerced into them. Putting `wrapContentSize()` between them relaxes the minimum, so the inner 80 dp circle is honoured and centred within the fixed 93 dp slot. The outer footprint stays constant, so the surrounding layout and the recorded rects do not jump when the size toggles.

Tests should cover four things. Granting permission from the first prompt calls `startRecordAudio` without leaving the screen. The denied UI is absent before the prompt is answered, and the settings wording appears only after a denial without rationale. A touch delivered after a recomposition still resolves to the correct button's action. The button measures 80 dp when the pointer is outside it and 93 dp when inside.